The fragment injection code is cluttered with explicit casts on `get()` results for the screen navigator, support helper, app preferences and locale helper providers. Every fragment case repeats them. They hide which lookups are actually typed, they make real type mismatches harder to spot, and they have to be copied into every new fragment case. I want these assignments to rely on the providers' own types so that no cast is needed. The other lookups, and what each fragment receives at injection time, must stay exactly as they are.

Today every case in `FragmentInjector`'s switch other than 9 and 11 does the same work. It casts `instance` to the fragment type, assigns `childFragmentInjector` from `moduleHolder.createInjectorMap()`, and then fills each member from a provider on `parentComponent`, wrapping each `get()` in a cast: `(ScreenNavigator)`, `(AnalyticsManager)`, `(SupportHelper)`, `(AppPreferences)`, `(LocaleHelper)` and so on. Some cases add extras. Case 1 sets `slopesSettings` and `demService`, case 2 sets `settings` and `languageManager`, case 5 sets `mapHost` from `provideRetainedMapHost()`, and case 14 sets `beaconPlugin` and `userStore`. Case 13 resolves an `AppPreferences` into a local that it never stores.

These casts exist because the provider's static type does not say what it returns, so each call site restates it. For `screenNavigatorProvider`, `supportHelperProvider`, `appPreferencesProvider` and `localeHelperProvider` I am probably giving the component fields their type parameters. Once those carry the element type, the casts on those four lookups are redundant, and I drop them in every case: 0 through 8, 10, and 12 through 15. The companion injectors get the same cleanup. `ProvidingInjector` drops the casts for the screen navigator, support helper, preferences, locale helper, activity importer and share helper. `FragmentMembersInjector` drops them on its component's providers, including `analyticsProvider` there. Two Kotlin call sites also lose casts that become unnecessary: the `unitFormatter as AppPreferences` argument in `RecordFragmentBase`, and the `as String?` on the deep-link `params` lookups.

I am not stripping every cast in the file. `analyticsManagerProvider`, `demServiceProvider`, `highlightsManagerProvider`, `beaconListenerProvider` and `userStoreProvider` keep theirs. As far as I can tell those fields are not becoming typed in this pass, so removing their casts would probably fail to compile or assign the wrong static type. Typing them is a separate step. The `instance` casts at the top of each case also stay. They are what narrows the generic argument, and their locals are deliberately typed. Case 0 and case 8 use a `BaseFragment` local, and cases 6, 7, 12 and 13 use a `BaseBottomSheetFragment` local, which limits those branches to the shared members.

Behaviour should not move. Each assignment still calls the same provider's `get()` once per injection, in the same order. `createInjectorMap()` is still called per injection. Case 1's time formatter and case 5's retained map host are still component method calls rather than provider lookups. Case 10 still builds a fresh `LanguageManager` from `application`. Case 9 still throws. The default branch still treats any other index as `ReviewSheetFragment`. In case 13 the unused `settings` local stays and is still resolved, so any side effect of that `get()` is kept. I keep its declared type `AppPreferences`, which the typed provider now satisfies directly. One detail in the old code is worth noting: a cast on a generic `get()` was also a runtime check. With the casts gone, a wrongly bound provider would still fail at injection, because the compiler inserts the same check where the generic `get()` result is assigned to the typed field. That is acceptable only if the provider's type parameter is correct, so I want the bindings checked.

Other places may still need a look. Any other injector or call site that reads these four providers with a cast keeps compiling, but should be cleaned the same way for consistency. Any code that relied on the cast to coerce a differently typed provider now has to agree with the declared type.

For tests, compilation of the injectors is the main guard. Beyond that, I would pin down that injecting a representative fragment from several cases still populates `uiCoordinator`, `supportHelper`, `settings` or `slopesSettings`, and `languageManager`. Each should receive the same instances the component's providers return, the untouched fields should still be set, and case 9 should still throw `IllegalStateException` with its existing message.